Requests for the file server go to a placeholder host (files.example) and never reach the real server, because the app only lets the API server's address be configured, through R.string.api_base_url. We need those file-server requests to reach the address set in R.string.file_server_url instead. That way each build or environment can point at its own file server without changing the code that makes the requests.

Today the application builds its app-wide component with a GlobalConfigModule that only sets the base URL from R.string.api_base_url. Everything else goes out exactly as written. So any request aimed at the file server's placeholder host, http://files.example/, goes nowhere useful. The services probably write that placeholder into their endpoint paths or annotations, because Retrofit supports only one base URL. I would rather not hunt down every one of them. The global config already takes a global HTTP handler that runs on each outgoing request, so the fix can live in one place: spot the placeholder host and rewrite it.

The rewrite compares the host with "files.example" exactly. Matching requests keep their path, query, method and body, and only scheme, host and port are swapped in from R.string.file_server_url. All other requests come back unchanged, as the same object. If the resource is malformed, HttpUrl.parse returns null and every file request would crash. So the string resource needs to exist and hold a full URL with a scheme in every build flavor, and I should check that. Any path prefix in that resource is ignored. A test should pin down that a files.example URL comes out at the configured scheme, host and port with the path and query untouched, and that an API request passes through unchanged.